The classic table's hand-to-result test checks only the final scores (12, -6, -6) after a spring at 3 × 2. It never checks what the player actually sees on the table. The info bar's base and multiple, and the result panel's doubling figure, could show wrong numbers and the test would still pass. We want the test to pin those drawn values for this hand so regressions in what's shown get caught.

Today handToResult in LordTableTest has the user call 3, trusts the play to the server, waits for the result, and asserts the three seats' scores from LordData. Then it waits for the DiplomaView. Nothing reads the surface that draws the info bar or the result panel. The numbers behind the scores, base 1, multiple 3 and the panel's doubling 1 (no bomb), are never compared against what is displayed. I'm adding a small static helper on OnlineHand, text(play, layer, tag). It looks up a layer by name, takes the child by tag, and reads its JJTextView text. The LZ rocket test can then reuse it for its result panel.

In this test I assert "1" for InfoBar's matchBase_num, "3" for multiple_num, and "1" for ResultPanel's resultPMultileValue. I place these right after the score checks, while the result is still showing and before the wait for the diploma, because the panel probably goes away once the DiplomaView takes over. The tag resultPMultileValue is spelled as the layout has it, and it needs to match exactly. I'm also making hasText package-visible instead of private. The island test needs to check the add-life panel's gold text, and reusing the existing recursive walk avoids a duplicate copy. The doc comment should now describe the values the test pins.